On the "Me" screen, when the data load fails for an "other type" user, the member list still comes from the stale myInfo of an earlier successful load. It should fall back to the members cached locally. The cache should be overwritten only after a successful load. Also, after returning from the messages screen, the message-count label should hide when the count is zero rather than show a zero count.

Right now loadMeData decides whether to refresh members by checking whether myInfo is non-null. The doc comment says myInfo keeps its value from an earlier successful load when a request fails. So on a failed load (code not above 0), myInfo is still non-null. The code then takes its old getMembers() result and rewrites "json_memberinfo" with it. It only reads the cache if that list happens to be null or empty. The null check is the wrong signal. The thing that matters is whether this load succeeded, which `code > 0` already tells me. I gate both the member assignment and the cache write on `code > 0`. Then the read-from-cache branch fires when `code <= 0` or the fresh list is null or empty. Adding only the failure case to the read condition would not be enough, because a failed load would still overwrite the cache first.

One edge case is that parseArray can return null when the cache is empty. The code after this, including the "add" entry that is appended later, probably already has to cope with that, but it needs a look. I update the doc and inline comments to match. In onActivityResult for request 112, I also set messageCountText to visible only when the count is above 0. A test should cover a failed second load: the cached members are used and the cache stays unchanged. It should also check that a zero count hides the label.